The bottom-sheet dialog base class is becoming generic over a view type, like the other base screens. ColorChooserDialogFragment, along with every other dialog that extends it, needs to keep compiling and behaving as before. This is so the base can bind to typed views where a dialog needs one.

ColorChooserDialogFragment extends BaseBottomSheetDialogFragment with no type argument. It manages its own DialogServicesColorChooserBinding and gets its data through a Koin viewModel. Once the base class takes a type parameter for its view, this bare reference no longer compiles. The same holds for every other dialog subclass across the services, help, subscription, troika_replenish, home and intro modules.

This dialog has no view contract of its own, so I don't want to invent an interface just for it. The simplest fit is to pass the general BaseView from core_ui.ui.base as the argument and import it. That keeps the dialog's behaviour exactly as it is now. The fragment's own binding lifecycle is untouched. The dialogs that also implement IMainSubscreen only need the type argument and the BaseView import added, and keep that interface. The main thing to pin down is that the whole project compiles. A quick smoke check that the color chooser still opens and lists icons would also help.